The avatar page grid, along with many other buttons, still builds its button styles from the project's own `BaseButton` style types and wraps the grid in the old `ScrollPaneWidget`. We want these standardised on libGDX's `Button.ButtonStyle` and the shared scroll pane from the base UI package, so that style types stay consistent across the UI.

`AvatarGridTable` builds each avatar entry through `SoundButtonContainer.create(new BaseButton.Style())`. It also wraps the grid in a `ScrollPaneWidget` sized to width 748, aligned center|right and padded 5, 5, 5, 100. Elsewhere the codebase is moving button styles to libGDX's own `Button.ButtonStyle`. `SoundButtonContainer`, `KeyedItem`, `NewsItemView`, `HintButton2` and the `UiButtons` factories are all switching in step. Keeping `BaseButton.Style` here would leave this file on a type the rest is leaving. Once `SoundButtonContainer.create` takes the libGDX style, it probably would not compile at all.

So I pass a plain `Button.ButtonStyle` and import `com.badlogic.gdx.scenes.scene2d.ui.Button`. I also swap the scroll container for `ScrollPaneFix` from `mobi.sr.game.ui.base`, keeping the width, expand, alignment and padding unchanged. Whether `ScrollPaneFix` behaves like the old widget, with the same default scroll settings and overscroll, still needs a look. A quick check should confirm that the avatar grid still scrolls within the 748 width and that items still respond to clicks with an empty style.